The avatar view and several sibling custom views refer to layouts, view IDs, dimensions and colors by raw integer literals rather than by resource name. Nobody can tell which color a style uses or which child a lookup expects. Resource IDs are not stable across builds, so adding or removing any resource can silently shift these numbers. That would give wrong avatar sizes or colors, wrong indicator badges, or a "Missing required view" crash on inflation. Every resource reference in these views should use its symbolic name. Rendering and failure behavior should stay exactly as they are now.

Today AvatarView inflates its layout with a bare number, finds its four children (the avatar container card, the badge card, the image and the text) with numeric IDs, and builds ViewAvatarBinding from them. Its size, background and tint tables map each AvatarSize and AvatarStyle to a raw integer, and so does the indicator badge logic. The code works only as long as the build's generated IDs happen to equal those literals. The constants are assigned when resources are compiled, so any change to the resource set can break that match. The failure would also be quiet: a shifted color ID still resolves to some color, and a shifted dimension still resolves to some size.

The fix is to replace every literal with the matching R reference: R.layout.view_avatar, R.id.cardViewAvatarContainer and the other child IDs, R.dimen.avatar_image_* for the CenterOption sizes, and R.color.mf_* for the style and indicator colors. I could wrap the numbers in named local constants instead, but that would still freeze values the build owns. Only references to R keep the code right after resources change, and they also make the code readable.

The main risk is a wrong mapping, because the same number turns up in several roles. 2131034172 is the ColoredFillSecond background, the White tint, the stroke color for outline badges, the fallback background in PreferenceItemView, and the background ButtonContainerView always sets. It has to become R.color.mf_light_purple everywhere. Likewise 2131034931 is mf_white both as the White background and as the ColoredFill tint. 2131034971 and 2131034986 are mf_orange and mf_red both in the avatar tints and in the warning and danger badge colors, and 2131034200 is mf_info_blue in both places as well. Mapping each number to one name, consistently across all files, keeps behavior the same. Some pairings look odd, such as the GrayFill style tinting orange and DarkerGrayFill tinting red. This change is not meant to redesign anything, so I keep those pairings exactly as they are.

The inflation path must behave as before. The layout is still inflated with attachToRoot false and then added by hand, so the root passed to the binding is the inflated view and the cast to ConstraintLayout still holds. missingView still builds its message from getResourceName. Now its argument and the ID that was looked up come from the same symbol, so they cannot drift apart. ImageResourceOption uses avatarSize.avatarSizeRes, which I don't touch here. Whether that property is already symbolic still needs a look.

The same treatment applies to PreferenceItemView, ButtonContainerView and EmptyListView, and to the other custom views in the module. In those Java views the missingId tracking variable should take the same R.id value as the lookup that follows it. Otherwise the error message would name the wrong child. I also need each file to import the module's own R class, and I need to confirm that every referenced name, such as avatar_image_xxlarge or mf_stroke_card_background, actually exists. A typo would fail at compile time, which I would rather have than a silent mismatch.

For tests, I want an instrumented or Robolectric test that inflates AvatarView without error and finds all four children. It should also check that each AvatarStyle sets the expected background and tint colors by resolving the named resources, that each CenterOption size matches its dimension, and that each IndicatorStyle sets the right badge fill and stroke color. The test should also check that non-outline indicator styles set a stroke width of zero. Similar inflation tests for the other views would guard against mismatched IDs.